The test harness can run the game's frames, but tests can't see what was drawn, and they can't easily set up a player scenario. Player tests need four things: a way to load a given stage the same way the death menu's continue does, a way to stand the player at a map position, a way to hold a direction key for several frames, and a way to read the colour painted at a map coordinate. Without these, movement, camera, attack and climbing behaviour go untested.

Right now `frames(count)` paints `screen` into a fresh image on every iteration and throws the image away, so nothing a test paints can be inspected. I'll keep the loop the same but hold on to the last image and return it. Then a colour helper can read a single pixel with `getRGB` and mask off alpha with `& 0xFFFFFF`. Tests think in map coordinates, so the helper subtracts `LevelScreen.cameraX`/`cameraY`. That only works if the camera values match the frame being read, so the pixel should come from the frame just returned.

For stage setup I'd rather not build a Stage by hand. I'll set `screen.hero.stageIndex` and call `GameScreen.changeState(STATE_LOADING)`, which is what the continue option does, then paint frames until `state` reaches `STATE_GAMEPLAY`. I'll cap that at 100 frames so a broken load can't hang the test; the test's own assertions will then catch it. Placing the player means setting `positionX`/`positionY`, forcing `setState((byte) 9)` (probably standing, judging by the KIND_9 checks), and painting one frame to settle him. Holding a key is keyPressed, some frames, keyReleased. The new player tests should pin down walk distance, release stopping the walk, the wall in column 0, camera clamping to the map edges, and that the player's sprite colour actually appears at his position.